The parcel-reading helpers in b.d.a.a.d.o sit behind a class called r, with methods named only a, b, d, e and j. Readers like DataHolderResultCreator are therefore unreadable: you cannot tell which call reads the header, skips a field or reads a boolean. The helpers need names that say what they do, so that creators can be read and maintained, with parcel behaviour unchanged.

DataHolderResultCreator.createFromParcel calls r.b to get the end position. It loops while dataPosition is below that end. It switches on the low 16 bits of each field header. Unknown ids go to r.j, id 3 goes to r.e for the boolean, and id 2 falls through to r.a with DataHolder.CREATOR. The loop finishes with r.d(parcel, end). From these call sites the roles are clear: read the object header, skip a field, read a boolean, read a parcelable, and check the read against the end. I map them to readObjectHeader, skipField, readBoolean, readParcelable and checkFullyRead.

This is a pure rename. The switch, the fall-through from case 2, and the defaults of null holder and false flag all stay as they are. Renaming at the declaration, and not wrapping r in a new facade, is what gets rid of the letter names everywhere. So every caller in the project has to move with it. That includes the non-parcel use in SubCategoryAdapter, where r.a builds a text drawable; the overloaded a has to get its own name there. A test should write a DataHolderResult, read it back, and check that the holder and the flag match and that unknown field ids are skipped.